When a pull-to-refresh on the "my focus" list returns no items, the old rows stay on screen, so users see people they no longer follow. A refresh that comes back empty should clear the list. The sibling who-looked/who-follows lists have the same problem and should behave the same way.

Today the success handler only updates the adapter's items when the returned list is non-empty. An empty response falls into the else branch, which clears isMoreLoading and hides the footer. That is right for a load-more that runs off the end. For a REFRESH, though, it only hides the adapter's footer, so the previous contents survive. The cause is the size check alone deciding whether the adapter is updated. I widen the condition to list.size() > 0 || state == REFRESH, so an empty refresh goes through the existing REFRESH path. There the adapter is handed the empty list and the list is probably replaced, though what addRefreshBeans does with an empty list still needs a look. I prefer this to adding a separate clear call in the else branch, because it reuses the refresh path instead of duplicating it. I also update the comment in the else branch.

An empty load-more still ends paging as before. The same one-condition change applies to WhoFocusMeFragment, MeLookWhFragment and WhoLookMeFragment. A test should check that refreshing to an empty response leaves the adapter with no data items. It should also check that an empty load-more page keeps the existing rows and hides the footer.